The transfer-balance payment observer in the agent view model, along with its sibling observers, is written against unclear types and methods: an observer base class named `BaseObserver`, a LiveData type named `t_2`, and a single-letter method `k` for publishing values. This makes the code hard to read and review, and hard to check against the AndroidX and RxJava APIs it is meant to use. The observer should express the same behaviour through the standard lifecycle and reactive types. Success and error results must keep reaching the same view-model targets they reach today.

Today `TransferSaldoPayObserver` extends `BaseObserver` from the `id` package. On success it builds a `TransferSaldoPayData` from the response's agent id, agent name, amount and formatted amount, and hands it to `transferSaldoPayData.k(...)`. A null response is dropped. `getData()` is called four times and is assumed to be non-null. On error it passes three targets to `AppUtilsKt.handlePinError` in a fixed order: general, wrong-PIN, then blocked-PIN. Each target is taken from a view-model field via `getValue()` and cast to `t_2`. No loading flag is involved. The behaviour is fine. The problem is that `t_2`, `k` and `BaseObserver` are unclear names that hide what the code actually calls.

I'm going to make the observer extend RxJava's `DisposableObserver`. The three error targets will be cast to `MutableLiveData`, and the success value will be published with `postValue`. I pick `postValue` over `setValue` because these callbacks probably run on whatever thread the stream ends on, and `postValue` can be called from any thread. The sibling observers follow the same pattern: commission recap, history detail, the Solrilin PDF and popup observers, welvafen utility and services pickup. The Solrilin observers still call `getLoading().k(...)`, so that call is left for later.

The argument order to `handlePinError` must not change, and neither must the null-response guard or the order in which fields are copied. I still need to confirm that `handlePinError` and `postErrorMessage` take `MutableLiveData`. I also need to check which RxJava package the project uses. The welvafen observer imports `io.reactivex.rxjava3` while the others import `io.reactivex`, and mixing the two would probably not compile. A test should pin down three things: a non-null response posts the expected `TransferSaldoPayData`, a null response leaves `transferSaldoPayData` untouched, and each error reaches `handlePinError` with the targets in the same order.